The JsonImporter methods fetchFallback, resolveRoutes and fetchTodayPool are module-internal. Callers elsewhere, such as the continuation class that resumes the today-pool fetch, cannot reach them. They should be callable from outside the module so recommendation loading can be driven from there.

Right now fetchFallback, resolveRoutes and fetchTodayPool on the JsonImporter object are all marked internal. That keeps them inside their Kotlin module, and the mangled JVM names of internal members make them awkward to call from Java. The continuation class for the suspending fetch is being repointed at JsonImporter and resumes through fetchTodayPool, so that method has to be reachable. fetchFallback and resolveRoutes are the two other steps of the same pipeline, and their callers will probably need them too. The simplest fix is to drop the modifier and leave the default public visibility. I'd rather not add a public wrapper, because it would only duplicate each signature.

Opening these up only changes visibility. Their bodies stay as they are, including the per-country pool cache key in fetchTodayPool. Other files are moving the opposite way, for example LikedBuildingsCallback becomes internal, so I should check that nothing newly public exposes an internal type in its signature. RecommendedBuilding and RecommendationSettings still need a look for that. A test should call these methods from outside the module and confirm that fetchTodayPool still returns the pool for the current country.